The file search model still reaches the core through the old singleton accessor, while the rest of the file and photo modules are moving to a single way of getting the currently active core. As long as search keeps its own route, directory, global and shared-file searches may not go through the same core the rest of the app uses. Search should use the current core like everything else. Results, sorting and error handling must not change.

Today FileSearchModel runs its searches through CoreManager.getInstance().getFileManager(). Inside a directory it calls searchFileInDir(dirFid, keyword). Otherwise it calls searchShareFile(keyword) when isShare is set and searchFile(keyword) when it is not. The results are sorted with fileSorter.sortList(list, true), wrapped in a FileListBean and emitted. The other models, such as FileSearchModelImpl, FileDownloadListModelImpl and FileCustomModelImpl, are all switching to CoreRegistry.getCurrent(). A model left on the old accessor keeps a second entry point into the core alive. It could also end up talking to a different instance than the rest of the app.

The fix is to swap the import and replace each CoreManager.getInstance() with CoreRegistry.getCurrent(). I keep the same getFileManager() calls and the same method names. I will not cache the manager in a field. Fetching it at call time inside each subscriber keeps the "current" meaning if the active core changes between searches. I still need to check whether getCurrent() can return null before a core is set up, since the old accessor probably never did. The existing catch blocks only handle YHSdkException. A test should check that each search variant hits the file manager of the registered current core with the right arguments. It should also check that the emitted FileListBean still holds the sorted list.